The helper code carries clutter that makes it noisier than it needs to be. There are throwaway locals, a now-unneeded import, and redundant casts of values that are already ints. It should read cleanly without changing what it does, so lint warnings and reader confusion go away.

In Tools, createBitmap declares a Bitmap and a Resources local and then returns the bitmap. Neither local adds anything: the method simply decodes BitmapId from MC.mContext.getResources() through BitmapFactory.decodeResource. I can return that call directly. Once I do, the Resources import is unused and goes too. In paintImage, the source Rect is built with (int)(w+ix) and (int)(h+iy). Every operand is already an int, so the casts are noise. The RectF still needs float arithmetic with sx and sy, and that part stays as it is.

Behaviour must not change. The same bitmap is decoded and the same source and destination rectangles are drawn. A test should check that paintImage draws the same rectangles for a given set of arguments. This is part of a wider tidy-up: dead null assignments, an empty null check, redundant byte casts and unused locals elsewhere.